The view binding classes look up their layouts and view IDs through the secondary resource class (app.R2, using nested Id and Layout2 holders) instead of the standard generated app.R. The wanted outcome is that every binding, including StandingPlansTeaListBinding and its sibling bindings, inflates its layout and finds its child views through app.R.layout and app.R.id. That keeps bindings on the standard resource IDs the rest of the app uses, and stops them depending on the parallel R2 class.

Right now StandingPlansTeaListBinding's bind() reads each ID from app.R2.Id: empty_view, iv_temp, ptr_rv_layout and rv_tea_list. inflate() loads app.R2.Layout2.fragment_standing_plans_tea_list. Each lookup assigns viewId before calling ViewFinder.findDescendant. When a view is missing, the code breaks out of the missingId block so the failure can name that ID. The problem is the source of the IDs. Bindings should resolve against the standard app.R resources, not the R2 mirror with its unusual nested class names.

The fix is a straight substitution: app.R2.Id.x becomes app.R.id.x, and app.R2.Layout2.y becomes app.R.layout.y. The resource names themselves stay the same. I am not touching the lookup order, the casts, the break-out logic or the nested LayoutStandingPlansEmptyBinding.bind call. This file uses fully qualified names, so it has no import to change. Sibling files that import app.R2 need that import switched to app.R. The same rewrite has to go through ActivityStandingPlansTeaListBinding, BespokeLayoutBinding, SeljcOneBinding, CalendarCourseItemTitleBinding, PurposeRegisterBinding, RecommendationStarBinding and the other bindings, so none of them still reference R2.

One thing to check is that every referenced name exists in app.R under the same identifier. If one is missing, compilation fails, which is easy to spot. A test should inflate each binding and confirm bind() finds all its children without throwing. It should also confirm that removing a child still produces an error naming the missing ID, which now comes from app.R.id.